The experiment-recommendations query class still implements the operation contract through terse, unclear names: a base type d0_2, overrides c(), d(), a() and b(), a scalar-adapter parameter n_2, and a result type that extends z_2.a_2. Other queries and adapters in the candidate-profile module are moving to the readable Apollo Kotlin API, and this class should match them. It matters for two reasons. The mixed naming is hard to maintain. The class also needs to fit the same Query contract its siblings follow, including declaring a root field, so the runtime treats it consistently.

GetRecommendationsExperimentQuery currently extends d0_2. It returns its document from c() and its operation name "RecommendationsExperiment" from d(). Variables are written in a(), which calls AliasInputAdapter.write with a writer of type w6.d_2. In b() it builds the response adapter by wrapping CandidateProfileQueryAdapter3 through d_2.d(..., false). RecommendationsResult implements z_2.a_2. None of these names says what it does. The sibling queries, such as AutoSuggestSkillsQuery and CandidateProfileRecommendationsV2Query, are being moved onto Query<Data> with document(), name(), serializeVariables(), rootField() and adapter(). Their adapters switch to fromJson/toJson, so this class has to follow.

I'll make the class implement Query<GetRecommendationsExperimentQuery.RecommendationsResult>. There is one awkward spot. The override will now be called document(), but the companion also exposes document(). The override therefore has to call Companion.document() explicitly, or it ends up calling itself recursively. name() keeps the same operation string, and id() keeps the same hash. serializeVariables takes a JsonWriter and CustomScalarAdapters and delegates to AliasInputAdapter.toJson. That assumes AliasInputAdapter is being renamed alongside this, which still needs a check. I'll build the adapter with CandidateProfileQueryAdapter3.obj(false), which keeps the same false flag the old d_2.d call passed. rootField() returns a CompiledField named "data" of ObjectType "Query", the same shape the sibling queries use.

I could keep the old names and only add aliases, but that would leave two vocabularies in the module. The other files are clearly moving to the full API. RecommendationsResult should become Query.Data so it matches the generic bound. ExperimentAdapter is also moving to Adapter<RecommendationsPayload>. A test should round-trip a response through adapter() and check that a null candidateProfile survives. It should confirm that serializeVariables writes the alias variable, and that document() returns the companion's text without recursing.